FileChooser's onCreate builds its rom and temp directory paths with verbose chained StringBuilder calls on a variable named s. The code is hard to read, and sibling classes do the same thing. I want it cleaned up to plain, readable string concatenation. The resulting paths must not change.

Right now onCreate reads the external storage root into s. It then wraps it in new StringBuilder(String.valueOf(s)), appends "/android/data/Genesis/roms" or "/android/data/Genesis/temp", and calls toString to get currentDir and extractDir. The result is correct, but the StringBuilder chain hides a simple path join, and s says nothing about what it holds. I'll rename it to storageRoot and write storageRoot + "/android/data/Genesis/roms", and the same for temp. Java compiles + on strings to equivalent concatenation. toString on the storage directory already yields a String, so the String.valueOf wrapper only mattered for a null root. In that case it gives "null" before the suffix, and + does the same, so behaviour stays identical.

I considered new File(parent, child) as an alternative. It would change how separators are joined, and this cleanup is meant to be purely cosmetic, so I'm keeping the literal suffixes. The same pattern appears in the setup task, the zip click listener, the key binding adapter and the log calls, and those should be rewritten in the same style for consistency. A test should check that currentDir and extractDir resolve to the same paths as before and that pathStack's first entry is still currentDir's path.